The application-wide DI component still wires up everything the activities need. It builds activity-only providers such as the main view, logout helper, configuration tasks and calibration presenter, and it holds the member-injection routines for the activity class hierarchy. So the application graph depends on the activity classes and creates their bindings at startup, even when no activity is ever shown, for example in a content provider process. I want the application component free of any dependency on activity classes. Activity bindings should come into being only when the first activity is injected, and activity injection should behave exactly as it does today.

Right now the DaggerMainComponent constructor runs initialize, initializeCloud, initializeDevices and initializeActivityBindings. The last of these creates about fifteen providers that only activities consume: cloudLogoutHelper, mainView, settingsFlags, cloudLoginView, compatibilityNotice, cloudStateUiHandler, and the cyclic, read, write, vibration and profiled-read configuration tasks. It also builds configurationListener, mainMenuController, configurationExporter and calibrationPresenter. initializeCloud separately builds buttonActionResolverProvider and touchDelegateRegistryProvider, which only the activity UI factories use. The component also carries injectBaseActionBarActivity, injectNfcActivity, injectNfcBaseActivity, injectBaseConfigurationActivity and injectScanActivityMembers. Together these pull in most of the ui.activities package, the update tasks and NfcActivity.

Per-activity injector factories are already looked up by name in activityInjectorFactory and built reflectively with the component as the constructor argument. That mechanism was meant to keep the graph from referencing activity classes, but the bindings and inject methods those factories call on the component undo it. The real cause is that activity-only state lives on the application component.

My plan is to move all of it into a separate package-private class, ActivityBindings. It holds those providers and the shared inject methods, and it reads the application-level providers through a back-reference to the component. Its constructor takes the component, and the component creates it by name in activityInjectorFactory with the same Class.forName pattern it already uses for the factories. I considered simply writing new ActivityBindings(this). That would be simpler, but it would bring the static dependency right back. A real Dagger subcomponent would be cleaner in principle, but it does not fit this hand-maintained, name-based lookup. Each per-activity factory then takes ActivityBindings instead of the component. Providers that stay on the component are reached through a.c, and activity-only ones through a. That means every factory class has to change its constructor and its field access, and so does DeviceConfigActivityMembers.inject. I also rename initializeActivityBindings to initializeAndroidInjectors, since only the injector maps stay there.

Creating it lazily raises a concurrency question, because activities can in principle be injected from more than one path. I guard the creation with synchronized (this) and store the instance in a private Object field, so every factory shares one ActivityBindings instance. The later read of the field happens on the same thread after the synchronized block, so it sees the assigned value. Keeping the field typed as Object avoids a compile-time reference to the class. The reflective constructor for a factory is then looked up by activityBindings.getClass(). If ActivityBindings itself cannot be found or constructed, the same IllegalStateException is thrown, naming the requested factory. That message is slightly misleading, but the cause is still attached.

The bindings must keep their current semantics. The unscoped lambdas must stay unscoped, and calibrationPresenter must still get its cyclic updater from the same provider. The fields ActivityBindings reads on the component are package-private Provider fields, so they stay reachable. The unused imports on the component go away, and dispatchingAndroidInjectorProvider and the content-provider factory stay where they are.

A test should construct the component and drive a content-provider injection without ActivityBindings being created. It should then inject two different activities and assert that both factories received the same ActivityBindings. It should also check that every name in the activity injector map resolves to a constructor taking ActivityBindings. Finally it should verify that the members injected into a ScanActivity and a configuration activity match what was injected before.